When Wi-Fi provisioning fails at the pre-check stage, the pairing screen keeps showing its loading indicator and gives the user no message. A failed pre-check should end the loading state and tell the user that provisioning failed and why.

Right now onPreCheck in WifiPairFragment only logs the error code, whatever the outcome. The only place that calls hideLoading is onProvisionedResult, and the comment there says that callback alone ends the loading state. If the pre-check fails, provisioning probably never reaches onProvisionedResult, so the spinner stays up and the user never learns what went wrong. I need to confirm that the SDK really skips onProvisionedResult after a failed pre-check.

I'll handle it in onPreCheck itself. When success is false, I call hideLoading and showTipMsg with "配网失败 " followed by errorCode.msg, the same failure wording used elsewhere. A successful pre-check keeps the current log-only behaviour. If the SDK does sometimes fire onProvisionedResult after a failed pre-check as well, hideLoading would run twice, and I'll check that this is harmless. errorCode may be null on the failure path, and I should rule that out. I'll update the comment in onProvisionedResult so it no longer claims to be the only exit. A test should show that a failed pre-check hides the loading indicator and shows the tip, and that a successful one leaves both alone.